The time zone selection screen works, but several of its variable names make it hard to follow. The field that holds the device's current state is named as if it held parameters, the list of zones read from the assets file is a single letter, the tapped city name is called "temp", and the formatted GMT offset string has a capitalised name that reads like a type. I want these names to say what they hold, so the next person can read and change this screen safely. Nothing visible to users should change.

The screen keeps a private field of type DeviceStateInfo under the name deviceParaInfo. The onFinish callback fills it with the result of the state query and uses it to show the current zone through fundZoneCityName. Later, inside the dialog's confirm handler, it is updated with setTimeZone(zoneInfo) once a new zone is set. The object is the device's state, and "Para" suggests a parameters object instead, so I am renaming it deviceState. Every use sits in this class or its anonymous inner classes, reached either directly or through TimeZoneChoiceActivity.this. Because the field is private, the compiler will flag any reference I miss. Before finishing I still need to search the class for the old name, including any spot where it appears in a string or a log call, since the compiler cannot help there.

In readCity the result list is called o. It starts as an empty ArrayList, gets replaced by whatever filledCityJsonData returns from the parsed JSONArray, and is returned both from the JSONException catch and at the end. Naming it zones makes both return statements readable. The early return in the catch stays as it is. The only change is the name, so the control flow and the empty-list fallback on a parse failure are untouched.

In the adapter's click listener, temp holds the city name of the tapped Zone, and it is only used to build the confirmation dialog text. cityName states that directly. I considered removing the local and reading list.get(position) inline a second time. I am keeping the local because the string concatenation for the dialog is already long, and a named value reads better than a repeated cast and lookup.

In getZone, the local String Time shadows nothing in practice, but a capitalised local looks like a class reference, which is confusing next to Locale and String. I am renaming it zoneText. The three branches stay as they are: positive offsets get the "GMT+" prefix, negative offsets get "GMT-" with the minus stripped from the hour part and the minutes taken from -time, and zero gives "GMT 00:00 " with its trailing space. I am deliberately leaving the formatting expressions and the odd indentation of the else-if alone. Changing them would mix a behavioural change into what should be a pure rename, and it would make review harder.

Nothing outside this class should need changes. The field is private, and the other three names are locals. The layout and the resource strings (device_zone_cur and device_zone_set) are referenced by id and are not affected. I am not renaming methods such as fundZoneCityName or filledCityJsonData in this pass, because I have not yet checked whether other code calls them.

A test should pin down that behaviour is identical. For getZone, the examples in its own documentation make good cases: 19800000 should still give "GMT+5:30 ", -12600000 should still give "GMT-3:30 ", and 0 should still give "GMT 00:00 ", trailing space included. For readCity, an asset that fails to parse should still produce an empty list and not an exception. Beyond that, a successful build and a quick manual pass are enough. In that pass, open the screen, confirm the current-zone label shows a city or raw ID as before, tap a city, and confirm the dialog quotes the right name.